The Runnable in com.qq.e.comm.managers that finishes plugin initialization is named a_2, and its manager field is named b_3. Neither name says what the class does. I want a descriptive class name and field name so readers and tests can see what the class is for. HybridADTest constructs this class directly, so it needs to keep compiling against the new name.

Today the a_2 Runnable holds a b manager in the field b_3. Its run method calls b.a(b_3).getPOFactory(). If that returns without throwing e, it calls b.a(b_3, true) to mark the manager ready. If it throws, the exception is logged through GDTLogger.e. The class name a_2 and field name b_3 give no hint of that purpose. I'll rename the class to PluginInitTask, which describes it as a plugin initialization task, and rename the field to manager to match the constructor parameter. I'm not changing the behaviour, so the try/catch and the two calls stay as they are.

Every reference to a_2 has to move to the new name. HybridADTest imports it and calls new a_2(manager).run(). Other callers of a_2 probably exist elsewhere in the project and still need a search. The test doesn't need new assertions. It should still show that after a failed load, manager.ready stays false and GDTLogger.TAG has logged "插件加载失败".